The Wi-Fi check screen finds nearby devices and shows the local IP using helper classes with unclear names (g.e.a.b, d_2, g.e.a.f.a) and methods named a, b, j, l, so nobody can tell what the calls do or keep them working. The other network screens are moving off these helpers at the same time. This screen should use the same clearly named subnet scan and local-address calls, with the list and IP text behaving as they do today.

Today WifiqaActivity starts a scan with d_2.l().j(...) and passes a callback whose a(...) receives one found device and whose b(...) receives the whole list at the end. Each callback posts its work to rv because it may arrive off the main thread. Each found device adds a "设备：" row built from the device's field b. Later, b.a() supplies the InetAddress whose getHostAddress() fills the "IP地址:" text. None of these names say what they mean. The sibling screens (CwjcActivity, IPActivity, PingActivity) are switching to com.stealthcopter.networktools, so I'm doing the same here. The scan becomes SubnetDevices.fromLocalAddress().findDevices with onDeviceFound and onFinished, and the address call becomes IPTools.getLocalIPv4Address(). This keeps one vocabulary across screens instead of wrapping the old helpers in nicer names.

The mapping has to match what CwjcActivity uses: the old field b becomes Device.hostname, and the element type becomes Device. The rv.post wrapping stays as it is. One thing to watch is that this screen calls getHostAddress() with no null check, while IPActivity guards the same call. The new call may well return null when there is no usable interface, so that path still needs a look. The comment also talks about a gateway lookup while the call returns the local address, so I should check which one the label means. A test should confirm that found devices add one "设备：" row each, that the finished callback runs its completion work, and that the IP text shows the device's IPv4 address.